The plan detail screen's view model no longer lines up with the callback classes it hands network calls to. The detail load, the intensity-options load and the plan mutation requests all pass arguments the callbacks do not accept, so this part of the app fails to build. The callbacks also need to read the view model's latest request sequence and apply fetched plan detail data, and both are private today. The wanted result is a clean build with the same behaviour as before, including dropping stale responses.

Right now the view model builds PlanDetailCallback, LoadIntensityOptionsCallback and KetReviewPlanDetailViewModelMutateCallback using the named arguments isHost, useMock, seq, viewModel, date and showFewDialog. The callbacks now declare different names. PlanDetailCallback takes hideLoading, rawData, requestSeq and model. LoadIntensityOptionsCallback takes resetUser, parseData, requestSeq, selectedDate and refreshPreview, and still takes viewModel. The mutation path goes through mutateCallback with refreshUser, extractRawData and requestSeq. I keep the values exactly as they are, true, false, the local seq and this, and only rename the arguments, except that the mutation path no longer passes this. One mapping needs a second look: showFewDialog goes into refreshPreview. That name does not obviously mean "show the few-days dialog", so I should read the callback to confirm it uses the flag for that before trusting it.

The callbacks probably compare their requestSeq against the view model's current planRequestSeq to throw away stale responses, and on success they call applyPlanData. Both members are private. I expose an internal requestSeq getter that reads planRequestSeq. I also add companion helpers, getRequestSeq and applyPlanDataFrom, that wrap the two private members. That keeps the counter private and writable only inside the class. Making planRequestSeq or applyPlanData internal directly would open them to writes and calls from anywhere in the module.

A test should check three things. A detail response is applied only when its requestSeq matches the latest sequence. An older response that arrives after a newer request is ignored. The values for the loading, raw-data and user flags still reach each callback the same way they did before.